In list views, recycled head image views sometimes show the wrong avatar. When a view is reused for another row before the earlier image request finishes, the late callback still sets the old bitmap. A view should only show the bitmap for the URL it was most recently asked to display.

Today, setAsyncImage asks QlinkBitmaps.loadHeadBitmap for a 128×128 bitmap and passes a callback. The callback sets the bitmap when the captured url matches the returned uin case-insensitively and the size is 128×128. That check only proves the result belongs to the request that made the callback. It does not prove the view still wants that url. After a ListView recycles the view and calls setAsyncImage with a new url, the first request's callback can arrive late and overwrite the avatar, even though its url-to-uin check passes.

I'll have the view remember the most recent url it was given, in a field set at the start of setAsyncImage after the empty check. The callback will only apply its bitmap when its captured url also equals that field. Setting a tag on the view would work too, but a dedicated field is clearer. I'll mark the field volatile, because the callback probably runs on a loader thread. The field is set before loadHeadBitmap, so a bitmap returned at once still passes.

One edge case stays open: an empty url returns early and leaves the old url in place. A test should call setAsyncImage with A, then B, then finish A's callback, and check that B's image is not replaced.